The tribe flow tests cover creating a tribe, finding it by search, and setting a nickname in the tribe settings. Nothing yet checks tutor recruiting. An owner can switch recruiting on from the tribe settings and write a recruiting notice, but no test confirms that the tribe then shows up among the tribes recruiting tutors with that notice. I want a flow test for this path, from settings through to the recruiting list, so that a regression in the recruit setting, the saved notice, or the listing is caught. The class's summary comment should also describe the new scenario.

TribeFlowTest already walks several user paths end to end under Robolectric. It signs up by phone, creates a tribe through createTribe, waits for its id with tribeId, and opens TribeSettingActivity through openSettings. The M7 test reopens settings and checks that the nickname is shown. That gives me everything I need to reach the recruit entry point, but no test touches tutor recruiting yet, so I am adding an M8 scenario alongside the others and updating the class comment to match.

The flow goes like this. In settings I click layout_recruit and expect RecruitTutorSettingActivity. Toggling switch_hide should persist on the fake server. Instead of trusting the UI, I wait until the stored clan record's proRecruitType becomes "2". There is no helper for reading a single clan record, so I add a small clan(tribeId) method. It scans server().store.records(CLANS), compares ids through String.valueOf because the stored id may not be a string, and returns an empty map when nothing matches. That way waitFor keeps polling rather than throwing. Next I click tv_recruit_content, which opens CommonEditActivity. There I type the notice into edt_content and press tv_complete.

Robolectric does not deliver activity results on its own. After the edit screen finishes, I feed its result intent back to the recruit screen with receiveResult and RESULT_OK. I wait on edit.isFinishing() first so that the result intent has already been set. Then I assert that the notice text appears on the recruit screen. I considered checking the store for the notice text, but asserting what is shown covers the onActivityResult handling as well. Saving is probably also verified indirectly by the final step.

For the last step I open RecruitTutorActivity through its static redirect, take the next started activity, and wait until the tribe's name appears, since the list loads asynchronously. Then I assert the notice is shown too. To make the name unique across runs I append System.nanoTime(), following the existing tests, so a stale tribe cannot satisfy the check. The test should pin down three things: the stored recruit type changes, the edited notice returns to the setting screen, and the tribe and its notice appear among the recruiting tribes. I also need the imports for the two recruit activities.